Several small problems need fixing in the main screen. When no store app is installed, the "other apps" menu item fails to open the publisher's page, because its fallback tries the same store link again. The Turkish speech buttons crash when the speech engine cannot be set up, even though the user has already seen a message about it. The text-to-speech engine is never released when the activity is destroyed. Also, automatic speaking and delete-on-click should be on by default for new users.

In the otherApps menu case, the code starts a "market://search?q=pub:Sample Publisher" intent and catches ActivityNotFoundException. The catch block then starts exactly the same market intent, so on a device with no store app the second call fails the same way. The fallback should open the same publisher search on the Play Store website over https. I keep the market link as the first choice, so users who have the store app still land in it. The test needs to cover both paths: the market URL when nothing is checked, and then, with checkActivities(true) and a ResolveInfo registered only for the web intent, the https URL as the data string of the started intent.

In the two Turkish speak handlers, prepareTTSEngine() can leave synthesis null when the engine is not accepted. Its comment says a toast has already explained the reason. The next call, synthesis.setVoiceType, then throws. An early return after a null check in each handler is the smallest fix, because the user has already been told what went wrong.

When no value is stored, the preference reader uses false as the default for speakAuto and deleteonclick. Changing those defaults to true only affects users who have never set these options. The preference screen's own default values should probably match, and that still needs a look. Finally, onDestroy does not release ttobj. I call ttobj.shutdown() before super.onDestroy(). I still need to confirm that ttobj is always created before onDestroy can run, probably in onCreate, so that this call cannot throw a null pointer exception.